In the arrow panel, some local variable names are generic and say nothing about their role, e.g. `arrayList`, `pointF` and `apointF`. One holds the arrow's relative end coordinates when state is saved. The others are the chosen drag target and the loop candidate in the touch-down handler. Rename them so the code reads clearly. Behaviour, including the saved bundle format, must stay exactly the same.

When state is saved, the list put under the bundle key "7fQv5" holds the start and end points divided by stickerW and stickerH, as strings. That is the arrow's ends in relative terms, so `relativeEnds` says it better than `arrayList`. In the touch-down branch, `pointF` starts as curvePoint. It is replaced by the first of startPoint, endPoint or curvePoint whose distance to the touch is less than handleRadius * 4, and then assigned to dragPoint. The names `picked` and `candidate` describe these roles, where `pointF` and `apointF` differ only by a letter and are easy to mix up.

This is a pure rename of locals, so I am not touching logic, order or keys. The loop still tries start, end, then curve with a strict less-than and breaks on the first hit, and the fallback is still curvePoint. The bundle key and the order of the four values also stay the same, so restored state is unaffected. Nothing outside these scopes refers to these locals, so no other file needs to change. A test would confirm that the saved list keeps its four values in order. It would also confirm that a touch near the start point picks startPoint, and that a touch far from every handle still drags curvePoint.